The Swing demo tests each carry their own copies of the same plumbing: closing all windows after a test, searching a component tree for a child of some type, polling until a dialog shows up, running code on the event thread, and reading private fields by reflection. The copies differ in small ways: timeouts, sleep intervals, whether they run on the event thread, and signatures. Fixing or tuning one leaves the others behind. I want one shared set of helpers that every demo test uses, with the same behaviour everywhere, and with the assertions of these tests left as they are.

In PickTest the teardown disposes every window inside `SwingUtilities.invokeAndWait`. A private generic `find(Container, Class)` walks the component tree recursively. A private `waitFor(Supplier<String>)` calls the supplier on the event thread up to 100 times, sleeping 100 ms between tries, and throws "timed out" if it never returns a value. `closeWarning` finds a showing `JDialog` that holds a `JOptionPane`, disposes the dialog and returns the message as a string. `reportText` looks for the "Report" dialog's `JEditorPane`. None of this is specific to picking.

The other demo tests repeat the same ideas with different shapes. HeatmapMainTest has its own `find` that takes an extra predicate and is bounded to `Component`, and PopulationTest borrows it from there. PopulationTest also polls for a warning dialog with its own loop: 100 tries, 50 ms apart, reading `Window.getWindows()` off the event thread. SeriesAnalysisTest has `get` for reflective field access, an `edt` wrapper that passes on exceptions, and a `waitFor(Predicate<Window>)` with yet another loop. So the timeouts and threading rules depend on which file you are in. That is the real problem, more than the line count.

My plan is to gather these into one `SwingProbe` class in `com.telvovio.demo` and import its members statically. The class will hold `disposeAll`, `find`, `waitFor` with an explicit timeout and a supplier, `edt`, `field`, `showing` (a typed window lookup with a predicate), and `closeMessage`. I could instead promote HeatmapMainTest's predicate-taking `find` as the shared one, since PopulationTest already imports it from there. But almost every call site passes `x -> true`, and one test class should not act as a library for the others. A plain two-argument `find` covers these callers. `showing` keeps the predicate form where it is actually useful, which is for windows. An explicit timeout on `waitFor` makes each caller state how patient it is.

For PickTest, `reportText` stays local because it knows about the "Report" title and the "Points" text. It now calls the shared `find` on the window directly, without the `Container` cast, since a `Window` is already a `Container`. I pass 10000 to `waitFor`, on the assumption that it is in milliseconds, so the old budget of 100 tries at 100 ms stays about the same. The two warning checks become `String.valueOf(closeMessage())`. That only works if `closeMessage` itself waits for the option pane to appear and disposes its dialog the way `closeWarning` did. If it returned at once, the drag would race the dialog. I also need to check that the shared `waitFor` runs its supplier on the event thread, since `reportText` reads Swing state.

Some edge cases need care. `closeMessage` returns the message as an object, which is why it goes through `String.valueOf`. A null message would become the text "null" and fail the assertion clearly, which is fine. `disposeAll` has to be safe to call when no windows are open. It must also work from `@AfterAll` as well as `@AfterEach`, because HeatmapMainTest uses it there.

PickTest no longer needs its imports of `Container` and `JOptionPane`. The other test files need the same switch: `field` replaces `get`, the predicate-free `find` replaces the old one, and `waitFor` with `showing(JDialog.class, ...)` replaces the hand-written polling. The tests' assertions should stay exactly the same, so the existing tests passing is the main check. It would also be worth adding direct checks that `waitFor` throws on timeout and that `closeMessage` leaves no dialog showing.